The item state for the SymeTia element view model is typed as the generic SymeTiaState everywhere: in the reset effect, the per-item value action, and the composables that render an item. The state is per element item, so the type name misleads readers. It should use a name that says it belongs to one element item, consistently across all users.

Today ResetInputsEffect reads stateFlow, casts the value to SymeTiaState, and builds a list of zeros, one per entry in equipment.exchangeReasons. It then retries stateFlow.e with SymeTiaState.copy$default until the swap succeeds, using mask 253951 and passing only exchangeReasonValuesEdit. The type holds item-scoped fields such as showDialog, showExchangeReasonsButton and exchangeReasonValuesEdit, so I am renaming the state class to SymeTiaElementItemState. I am also calling its copy helper as copy rather than copy$default, keeping the same argument order and mask so the same fields change.

This is only a rename. The behavior of the compare-and-set loop, the length of the list of zeros and the mask all stay as they are. Every cast and parameter type has to move together: SetItemValueAction, FocusInputContent, DetailHeaderContent, DamagePicturesContent, SymeTiaDetailSheet, OutlinedEquipmentCard, and the SymeTiaElementItemKt composables. Otherwise the code does not compile. A test should check that reset still yields one zero per exchange reason and leaves the other fields untouched.